The notification test class pulls in its dependencies with wildcard imports: the support helpers, the JUnit assertions, android.app, the app's Activity package and Robolectric. This hides which names the test actually uses and leaves room for clashes between packages. Each import should name exactly the class or static member it brings in, with the test behaving the same.

Today this test imports everything from AppTestSupport and Assert statically, and takes whole packages from android.app, com.fenvelio.meaning.Activity and org.robolectric. A reader cannot tell which helpers or activities the test depends on. Wildcards also risk ambiguity: android.app holds an Activity class, and the app's own Activity package sits next to it. I am making the same cleanup across the sibling test files, so the whole suite reads consistently.

The replacements come from what the class uses. From AppTestSupport it needs idleUntil and server. From Assert it needs assertEquals and assertTrue. From android.app it needs Application, Notification and NotificationManager. From the Activity package it needs HomeActivity, NotificationActivity and NotificationSend. From Robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment. The other imports stay as they are. If I miss a name, the build fails right away, and an unused import only adds clutter, so compiling the class is the check. Nothing in the test's behaviour should change, and its existing assertions should still pass.